Several composable content classes are built from state holders whose static type in the calling code differs from the parameter type the constructors expect, so the project does not compile cleanly. In the customer form screen this happens with the profile body's constructor arguments. The wanted outcome is that every such call site compiles, with the same holder instances passed in and no change in runtime behaviour.

In the customer form screen, the ProfileScreen body is built from the view model, onSave, the context and a long run of state holders. The first four holders, mutableStateC4, mutableStateC2, mutableStateC and mutableStateC3, and the later mutableState3 are probably declared with a type that is not runtime.MutableState. ProfileScreen expects that interface in those positions, so the call does not type-check. The other arguments, from mutableStateC5 onward, probably already match. The same mismatch shows up in other content classes such as ButtonRowItem, CustomerEnrichAction, ScreenContentLambda, PickingFilterCardContent, FilterResetAction and FilterPanel. Those call sites need the same treatment, and further files probably do as well.

I am adding explicit (runtime.MutableState) casts at each argument that needs one. The other option is to retype the locals or the constructor parameters, but that would spread into every place they are declared and used. A cast keeps the same instances and the same argument order, so SectionHeaderContent, the composable keys and the flags all stay the same. The risk is a ClassCastException if one of those holders is not really a MutableState, so it is worth checking where each one comes from. A test should show that the form screen composes and that edits and onSave still reach the same state holders.